Two screens each parse the upload reply to find the image URL, with slightly different error handling. A missing, unreadable or empty reply should be treated the same way everywhere: show the upload-failed toast and leave the stored URL unchanged.

Today ContinuedSale and the other screen each parse the reply from UploadUtil.uploadFile on their own, for both the signature and the IOU upload. ContinuedSale guards a null parse result and checks for a missing or empty "data" array. The other screen chains parseObject, getJSONArray and get(0). It relies on a caught Exception for a null reply, a missing array or an empty array, and it treats a null element as failure. Four near-identical blocks like this tend to drift apart.

I will put a single static helper in UploadUtil that returns the first entry of "data" as text, or null. It catches RuntimeException, which covers a null reply and malformed JSON, and it checks for a missing array and isEmpty explicitly. Each caller then only tests for null, shows its existing toast and returns. The fastjson imports move out of both screens. Tests should cover a null reply, bad JSON, a missing "data", an empty array and a normal reply.